The profile screen has fallen out of step with the account model and with the phone-edit dialog. The account data now uses clearer, more descriptive field names for coin and gold balances, experience, the win/loss/draw/quit counters, the account code, the rank label and the two reward figures. The dialog's input reader has been renamed too. The profile screen still uses the old names, so it no longer builds. The screen should show the same information from the renamed data, and phone editing should keep working as a phone-only partial update.

Right now `bindAccount` fills the profile views straight from fields on `this.account`. It parses `coin` and `gold` with `Long.parseLong` and formats them through `NumberFormatter.format(..., 99999)`. It shows `exp`, the four total counters, `accountCode`, `rank`, `gettedReward` and `remainReward`. The phone dialog handler builds a `PaymentInfo` holding only `phone`, taken from `getPhone()`, and writes the same value into the local `account.phone`. The account fields and the dialog method have been renamed, so every one of these references is now stale.

The fix is a one-to-one retarget of each reference. `balance` and `goldBalance` replace the currencies, `expProgress` replaces experience, and `wins`, `losses`, `draws` and `quits` replace the totals. `accountRef` becomes the account code and `accountName` becomes the rank text. `rewardRate` and `giftRate` become the received and remaining reward figures, and `getInputText()` becomes the dialog reader. I am keeping the mapping mechanical and leaving the view IDs, string resources, formatting and parsing exactly as they are. That way the screen's behaviour doesn't move while the names change. I could rename view IDs or string keys to match the new vocabulary, but that would spread into layouts for no gain. The rank-to-`accountName` and reward-to-rate pairings are the least obvious. I still need to check the model to confirm they carry the values these labels expect and are not different quantities that happen to sit in the same place.

Both currency fields must still hold numeric strings, because `Long.parseLong` is unchanged. Other callers of the old field names or of `getPhone()` elsewhere in the project probably need the same update. A test should bind a populated account and assert each text view shows the value from its renamed field. It should also assert that saving a phone sends a `PaymentInfo` carrying only the entered phone, and that the local account's phone updates immediately.